Copying a post that has several pictures ends with only one picture saved in the gallery. Each picture is stored in a file named after the current millisecond, so pictures saved in the same millisecond overwrite each other. The same happens to any picture saved earlier under that name. Every picture should end up in a file of its own.

The saver in ImageUtil builds the target as new File(dir, System.currentTimeMillis() + ".jpg"). When the copy action saves the post's pictures back to back, they can fall in the same millisecond and share a name. Each later write then replaces the earlier file, and any file already in SAVE_PIC_PATH with that timestamp name is clobbered too. That is probably why the test only ever saw one saved file. I'll use File.createTempFile with the timestamp plus "_" as prefix and ".jpg" as suffix, in the same directory. It hands back a name that does not exist yet, so I don't need my own counter or exists-check loop. The directory check and mkdirs before it stay in place.

The test should pin down both collision cases. It first fills SAVE_PIC_PATH with one empty jpg per millisecond across the next 5000 ms. Then it triggers copyTv and waits for saved() to reach 5002, which is the 5000 pre-existing files plus both pictures of the post. That count only holds if no pre-existing file is overwritten and the two pictures don't overwrite each other.